The notifications list on the home screen shows two problems. First, when a row is recycled, the progress spinner from an earlier row can stay visible on a notification that isn't loading anything. Second, the "added back" notification repeats its description text in the comment field when it should show its own comment text. Both make the list look wrong.

In onBindViewHolder, the TYPE_NOTIFICATION branch already resets the recycled NotificationViewHolder before binding it. It clears the rowLayout click listener, sets the picture bitmap to null and hides actionView, so cases like NEWS or a null user or snapshot don't inherit state from the previous row. The holder also has an actionProgress spinner, and it is never reset. Any row that showed the spinner leaves it visible when the holder is reused. The simplest fix is to add actionProgress to that same reset block, set it to GONE, and update the comment so it lists the spinner. Patching each individual case would miss the paths that set nothing. I should probably check that the code that shows the spinner still sets it visible after the reset runs.

The second problem is a copy-paste mistake in the added-back case. comment is loaded from notifications_added_back_description, the same string as description. It should use notifications_added_back_comment. That string resource probably needs to exist and be translated, so I should check that. A test should bind a row that shows the spinner, rebind the holder to a NEWS row and assert that actionProgress is GONE. It should also assert that the added-back comment differs from the description.